Several screen tests each carry their own private copy of a small helper that reads the text shown by a TextView found by id, under either a view or an activity. The copies drift apart. The tests should share one version instead, so they stay consistent and shorter.

Today WDTCurrentConditionsMapActivityTest has a private text(View, int). WDTLocationAlertDetailActivityTest has a private text(Activity, int) that calls activity.findViewById. WDTFacebookActivityTest has a public text(View, int). All three cast the found view to TextView and return getText().toString(). The map test also spells out screen.getWindow().getDecorView() each time it reads from an activity. SidebarItems already holds shared test helpers such as intent and waitFor, so that is the natural home for these.

I'll add two overloads there. One takes a root View. The other takes an Activity and delegates through its decor view, so both cases share the same lookup. Then each test drops its own copy and, where nothing else uses it, its TextView import, and uses a static import instead. Behaviour should stay the same: a missing id still fails with an NPE, and a wrong view type still fails the cast. The existing assertions on the titles, the temperatures and the "LOADING..." body serve as the check.